The screen-content lambda that builds a header row, a weighted title, action and toggle buttons, a loading overlay and text buttons calls many helpers through names that say nothing: the background modifier, the rectangle shape, the weight modifier, the weight precondition, the composable-lambda wrapper and the text button. The header colour's type name also disagrees with the one other UI code uses for the same palette entries. Reviewers cannot tell what the layout does without chasing each helper. I want these call sites to use descriptive, consistent names, with exactly the same rendering and behaviour as now.

Right now `ContentLambda10` gives the header row a full-width modifier, fills it with `ColorPalette2.background` through `llIllIllIIll.IlIII` and the shape `llIllIllIIll.Illlll`, then wraps the result with `llIllIlIllI.lIIIll`. The loading overlay goes through the same background call with the same colour and shape. The title gets a `new llIIIllIIIl(1.0F, true)`, which by its arguments and by the "invalid weight" message before it is the row weight modifier. The content box later gets that same modifier chained onto `baseModifier` through `Ill`. Failures route through `llllIIlIIII.lll`. Button and switch slot content is wrapped by `IlIIIIII.IllIl(key, lambda, composer)`, and the two plain buttons come from `IlIIIIII.lllI` with ten arguments.

Nothing is broken. The cost is readability. Nobody can review the header, the overlay or the weight handling without opening each helper. The header colour's declared type, `ThemeColor`, also does not match the type that other UI code now uses for `ColorPalette2` entries. That code is moving from `PaletteColor` to `ColorPair`, so I plan to declare `headerColor` as `ColorPair` too. `value()` still produces the long that the background call takes.

I plan to rename at the declaration sites so every caller picks up the same names. The background helper becomes `Backgrounds.background` and the shape becomes `Backgrounds.rectangle`. The precondition becomes `Preconditions.throwIllegalArgument`, the weight class `WeightModifier`, the slot wrapper `AbstractTransition.composableLambda`, and the button `ButtonKit.textButton`. I am not adding local aliases or wrappers here, because that would leave two names for one thing. `rectangle` ends up typed as `Object`, since that is what the background helper accepts. It is still passed unchanged to both background calls, the header and the overlay. I am leaving the names I have not worked out yet, such as `lIllIIIlIl.llIl`, `IlllIlIl.lll`, `llIllIlIllI.lIIIll` and the `llIllIllIIll.IIIl` content passed to the first text button. Guessing at those would only mislead.

Behaviour must not move at all. Argument order, the composable keys (-742345886, 2016042803, -1801777012, -1654985664), the bit masks such as 1572864, 1572870, 48 and 805306368/510, and `new TextAlignValue(3)` all stay as they are. These keys and masks drive recomposition and default-argument handling, so a slip there would be a real bug, not a naming issue. The weight check compares a constant 1.0 against zero, so it never fires. I am keeping both guards anyway, because they mirror the library's own check and cost nothing. The overlay branch still reads `headerColor.value()` rather than the cached `headerColorValue`, and that stays untouched.

The renamed declarations are shared, so the same pass reaches other callers. The composable-lambda wrapper and the palette type show up in other composables, and decoder and file-extension helpers elsewhere get the same treatment. I still need to check that every user of the old `ThemeColor` type compiles against `ColorPair`. It is probably the same class under a new name, but I have not confirmed that. The `composableLambda` calls elsewhere go through `ComposeUtils`, not `AbstractTransition`, so I should confirm these are the intended holders for each site and not blindly unify them.

For verification, the build passing is the main signal, because a missed reference fails to compile. Beyond that, a UI test should pin the header strip's background colour and full width, the title taking the remaining row width next to the buttons, the tint switching between `accent` and `muted` with the enabled state, the overlay showing when the load state is unspecified, and the two text buttons still invoking their remembered tasks. Running it before and after the rename should give identical results.